The order-detail row providers are hard to read and maintain. They extend a base class from a package with an unclear name (`a.a.a.a.a.c.a_2`) and override single-letter methods such as `d()`, `e()`, `b(...)` and `f(...)`. Colours are resolved through another unclear helper, `d.k.c.a_2.b(...)`. Nobody can tell from the code which method supplies the view type, which binds the row, or which handles child taps.

These providers should build on the adapter library's own item-provider base class and its documented callback names, and resolve colours through the standard AndroidX call. Row behaviour must stay exactly as it is today.

Right now `OrderCodeListProvider` extends `a_2`, imported from `a.a.a.a.a.c`. It overrides four methods:
- `d()` returns view type 2.
- `e()` returns the code-list layout.
- `b(holder, o)` binds the ticket code and switches on status to colour it.
- `f(helper, view, data, position)` toggles the QR visibility flag in `expandedStates` when `tv_expand` is tapped.

The colour for the refunding/refunded and upcoming cases comes from `d.k.c.a_2.b(a_5, colorRes)`. Its shape is context plus colour resource, which matches `ContextCompat.getColor`. The single-letter names carry no meaning, so a reader has to infer each callback's role from its body. These callbacks also sit on the library's `BaseItemProvider` (`com.chad.library.adapter.base.provider`), whose real names are `getItemViewType`, `getLayoutId`, `convert` and `onChildClick`.

I'll switch the superclass to `BaseItemProvider` and rename the overrides to those names. The `@Override` annotations then make the compiler confirm each signature actually matches a library callback. Another option would be to keep the opaque base and add descriptive wrapper methods. That would leave two names for every callback and would lose that compile-time check, so I'm not doing it. For colours I'll call `androidx.core.content.ContextCompat.getColor` directly. It takes the same context and resource arguments, so each call site keeps its argument list.

The rename can't be done in one file alone. `PayDetailProvider`, `ShopContactProvider`, `FoldDetailProvider` and `OrderHeadProvider` extend the same base and need the same treatment:
- `ShopContactProvider` also overrides `g`, which becomes `onClick`.
- `FoldDetailProvider` holds a `WeakReference` typed on `i_2`, which becomes `BaseProviderMultiAdapter`.

Other providers and the adapter that registers them probably need the same change and still need a look. Inherited members still used under their current names also need a check against the new base: `a_5` for the context, `a(...)` for registering child ids, `c()`, and `this.b` in the fold provider. Comments that still say "b must already have stored an entry" or "f and g walk the same chain" will point at methods that no longer carry those names, so they need rewording.

A test should pin down that each provider keeps its view type; the shown ones are 0, 2, 4, 7 and 8. It should also check:
- The code-list layout is unchanged.
- Refunding/refunded codes get `text_gray_500` with the grey background.
- Upcoming codes get `main` with the normal background.
- Tapping `tv_expand` still flips the per-position flag.
- Tapping a fold row still expands it in place.